In the nickname search screen, the method that loads more search results when the user scrolls to the bottom is still named as if it fetched the fans list. That misleads anyone reading or maintaining the screen. Rename it so its name matches what it does.

The scroll callback in SearchNikeNameActivity checks isBottom and isLoading, clears isLoading, and then calls getMyFansListMoreNetWork("friend/find"). By its own comment and behaviour, that method loads the next page of search results for the saved query and appends it to the current list. The name is probably carried over from a fans-list screen. Though the endpoint is friend/find, anyone reading the code is led to think it loads fans. I'll rename it to getSearchResultListMoreNetWork. The body, the medthName parameter and the endpoint string stay as they are.

This is a pure rename, so nothing about behaviour changes. The method is private, so only call sites in this activity need updating, and the scroll handler is the one I know about. I'll search the class for any other callers before compiling. A successful build is the real check. No test needs to pin new behaviour, but scrolling to the bottom should still append the next page.